The frostbite effect procedures are hard to read. The end procedure restores attack speed, gravity and movement speed through repeated `((LivingEntity) entity)` casts, even though each branch has already bound `_livingEntity` in its instanceof check. This is worth fixing because these procedures get edited together. Behaviour must stay exactly the same: the same attributes get reset to the same stored values.

In the end procedure, each of the three blocks checks `entity instanceof LivingEntity _livingEntity` and that the attribute instance is non-null. Then it ignores that binding and casts `entity` to `LivingEntity` again before calling `m_22100_` with the value from persistent data ("baseAttackSpeed", "baseEntityGravity", "baseMovementSpeed"). The gravity branch also wraps `ForgeMod.ENTITY_GRAVITY.get()` in redundant parentheses. I'll call `m_21051_` on `_livingEntity` directly. It is the same object that was already type-checked, so the null guard still protects the call and nothing changes at runtime. I'm not adding a cached local for the attribute instance, because keeping the shape of the guard keeps the three blocks uniform.

The start and active procedures have the same repeated casts, so I'm cleaning them up in the same pass. The active procedure also carries the scratch variables `value`, `value2` and `value3`. Each is assigned just before a single use, so I can pass the expressions inline and drop the variables. A test should apply and then expire the effect and check that all three attributes return to their stored base values.